When fetching the stage 2 and 3 paper ids fails, the spoken test screen keeps going as if nothing happened. The user ends up in a test that cannot load its later stages. The record view can also show the wrong case, and handler callbacks can fire after the screen is gone. A failed fetch during a live test should tell the user the evaluation service could not be reached and close the screen. The record view should use the case id it was opened with, and nothing pending should run after teardown.

Right now getPPR runs postSync on the shared executor. When the inner call throws, it only prints "throwable--", so paper2 and paper3 stay "" and the test carries on toward stages with no paper. The outcome I want is to surface that failure, but only when a test is actually running. When the activity was opened to show an evaluation record, recordFragment is set and the missing paper ids don't matter. So on the failure path I post to the UI thread, check recordFragment == null, and if it is null show a long Toast "连接评测服务失败" and finish(). The check and the Toast both have to run on the UI thread because the catch is on the executor. The outer catch of Exception e1 still only prints the stack trace. Once the behaviour is in place, the method comment needs updating too.

The record branch passes the userCaseId field into the fragment's bundle. I'm not sure that field holds the value at that point, so I read it straight from getIntent().getStringExtra("userCaseId"). In the teardown that unregisters EventBus, I also clear mhandler with removeCallbacksAndMessages(null), so delayed messages can't touch views that are already nulled. One edge case: the failure callback may run after the activity is finishing. I'd still check whether it should guard on isFinishing. Tests should pin down two cases: a throwing postSync during a live test shows the Toast and finishes, and in record mode it stays silent.